The Thunder repository's lookup by grade calls a data-access helper through an opaque, meaningless import and method name. That makes the code hard to read and hard to maintain. It should call the clearly named data-store API that the sibling repositories are moving to, and it should behave the same as before.

Today findByGrade builds an empty Thunder, passes it together with a ThunderGradeQuery for the given grade to d_2.k from c.j.a, and wraps the result in Observable.just. The name d_2.k says nothing about what it does. The neighbouring repositories are being switched to DataStore from com.database.query: the Lunar and Option lookups use queryFirst, and the Manual lookup by seqn uses queryFirst with a query object. So here I replace the import and call DataStore.queryFirst(thunder, new ThunderGradeQuery(grade)), which matches ManualRealmRepository exactly.

I keep the raw Observable and the existing comment. I am not rewriting this to mirror the curve repository, which uses firstOrNull over DataStore.query. I still need to confirm that queryFirst with a query keeps the same semantics as d_2.k, especially what comes back when nothing matches. A test should pin down that a matching grade yields that Thunder, and it should also fix the expected behaviour when no row has the grade.